The helpers in PlaybackState that deal with the return-jump title are named as if they managed some general "saved state". One of them, restoreState, actually clears a register. This misleads anyone reading the menu startup and focus-restore code. The names should say what each helper really does.

Right now saveState copies the value of GPR 500 (read through BlurayHelper.getGprAlt) into a static field called savedState. restoreState does not restore anything: it writes 0 into that same register. getSavedState and resetSavedState read the field and zero it. MenuController already logs the value as "DiscState.getReturnJumpTitle()" and compares it against hdmvIgTitle and hdmv01Title, so the value is plainly a return-jump title. The generic names hide that, and "restore" suggests the opposite of what the method does.

I'm renaming only, with no change in behaviour. The field becomes returnJumpTitle. The methods become saveReturnJumpTitle, clearReturnJumpRegister, getReturnJumpTitle and resetReturnJumpTitle. The callers in StandardMenuXlet and MenuController have to move to the new names in the same step. StandardMenuXlet must keep calling save before clear, or the title is lost. I should search the project for any other callers of the old names. A test should check three things: the saved value equals the register content, the register reads 0 after the clear, and the getter returns 0 after the reset.